Several Robolectric tests each repeat the same steps to switch the home screen to a named section tab and wait for its board to load. When that tab-switching procedure changes, every copy has to be updated separately. The tests should share one way of selecting a section by its title.

Right now the statistics module helper in EstadisticasFragmentTest does the whole job itself. It pulls the tabLayout off the ViewPagerFragment, finds the first tab whose text equals "Deportes", selects it, and calls runFor(3.0). TabletTest carries the same inline code for "Deportes" and a tab-index select for going back, and BoardFragmentTest wraps it in its own private selectSection. I'm pulling this into an extension on MainActivity in the shared start test helpers, next to search and tapHomeItem. It belongs there rather than in RunningAppTest because those helpers are already extensions called as activity.something. It keeps the same behaviour, the same title match and the same 3.0-second settle.

Here the direct ViewPagerFragment import goes away and is replaced by the helper import. runFor may still be used elsewhere in the file, so that import probably stays. One edge case: an unknown title still makes first throw, which is fine for a test. TabletTest's return to the first tab now selects "Portada" by title, which assumes that tab 0 has that title.